When a buyer on the login screen taps a sign-in option before agreeing to the terms, the tip dialog runs its words together. It should read exactly "Please read and agree to the Terms of Use and Privacy Policy". The first thing a new user sees should not look broken, and a test should keep it from breaking again.

Tapping `ll_three` on `LoginActivity` opens a dialog whose `tv_content` holds the agreement tip. The words come out joined. I still need to find where the text is built. My guess is that it is put together from several string resources, such as a lead-in, "Terms of Use", "and" and "Privacy Policy", which are probably styled separately. Android trims leading and trailing whitespace from resource strings, so spaces at the edges of each piece are dropped when the pieces are joined. I'd rather fix the joining, by adding explicit separators or escaped spaces, than rewrite the message as one flat string. The terms and policy parts are probably styled or clickable, and I don't want to lose that. I'll check the other locales' resources for the same problem.

The test opens the login screen and taps `ll_three`. It takes the latest dialog through `ShadowDialog` and compares the full text of `tv_content`. It compares `getText().toString()` so that any spans don't affect the result. It checks the whole sentence, because a missing space can fall at any join.